The map generation code in this abstract map base class no longer compiles against the current node and settings APIs. The legacy town and convoy/base nodes are still invoked through an old `generate2` entry point. The sandbox terrain bumpiness and height settings are no longer plain floats, but the tooltip branches return them directly as the `Float` result. Battles and map tooltips should keep behaving exactly as before. Only the calls and conversions need to match the updated node and settings APIs, so the project builds again.

Today `BaseMap` spawns segment content in two places. At zone level 3 it rolls a 20% chance and calls `LegacyTownNode.generate2`. It also picks between the anti-air and anti-ground convoy or base nodes depending on `battle.hasAirborneVehicle`, again through `generate2`. The node classes have moved on. The town helper is now reached as `LegacyTownNode.populateTown` with the same `(battle, random, segment)` arguments. The convoy and base nodes expose `generate` with that same signature. I'm renaming the call sites and nothing else, so the probabilities, branches and tree spawning stay as they are. I should still check that the new methods really are equivalent and not a changed algorithm, since I'm relying on that.

The second break is in the settings. `sandboxTerrainBumpyness` and `sandboxTerrainHeight` on `Game2.globalSettings2` are probably stored as a different numeric type now, perhaps Double or Int. The two tooltip branches return them straight from functions typed `Float`. I could change those functions' return types, but their other branches return float literals such as 0.2f and 0.5f, and `mapType.defaultHeightMultiplier`, and their callers expect `Float`. So calling `.toFloat()` at the two return points is the narrowest fix. If the settings are now Int, converting them would drop any fractional meaning, so I should look at how the settings store those values. A Double only loses a little precision, which is fine for a tooltip.

Other files probably change alongside this, such as the node classes and the settings class, and I need to check for any remaining `generate2` callers. A useful test would build a battle with a fixed seed, once with an airborne vehicle and once without. It would confirm that the right node runs per segment. It would also confirm that the tooltip values equal the sandbox settings converted to float when default terrain settings are off.